When a variance adjustment has both gains and losses, generating it can leave things half done without saying so. If the loss document type does not exist, the gain document is already created and approved before the error is raised. If the loss document is refused, for example because stock is insufficient, the caller gets only the refusal message and never learns that a gain document was already approved. The wanted outcome is that an unknown document type produces nothing at all, and a failure on the loss side reports which gain document already went through, so users can reconcile.

Today generateVarianceAdjustment walks the two document types, gain and then loss. For each non-empty line group it checks that the type exists in bills, then builds an OtherWarehousing and calls createAndApproveOtherWarehousing. The existence check happens inside the same loop as creation. So when the loss type is wrong, the gain document has already been written and approved before the BaseException is thrown. And when the loss creation returns a non-success code, the method returns that result unchanged. msg, which already holds the gain document's success text, is dropped.

My fix is to split the loop in two. The first pass checks both document types up front, but only where that group has lines, so an absent loss group still does not demand a valid loss type. The second pass does the creating. This is simpler than trying to undo the approved gain document, which would need a reversal path I'm not sure the warehousing service offers. Checking first means an unknown type writes nothing to INVTA.

For runtime failures I can't validate ahead of time, such as insufficient stock, I report instead of rolling back. A failure result now becomes AjaxResult.fail with the accumulated msg in front of the failure message. That way the text names the approved gain document, e.g. "库存交易单：IN1-00001创建并审核成功;" followed by the stock error. createAndApproveOtherWarehousing may also throw rather than return a failure result. I'm not certain which it does, so I wrap the call in a try/catch and turn any exception into a failure result with e.getMessage(). Then the prefixed message is built either way. When the gain group is empty, msg is empty at that point and the message is just the failure text. I update the Javadoc to describe this behaviour.

Tests should cover a request with both gains and losses. With the loss type replaced by an unknown one, the response should be "盘亏单别:XX不存在，请检查" and INVTA should stay empty. With valid types but not enough stock for the loss, the msg should start with the approved gain document's success text and end with the stock shortage message.